When a hymn number has no row in the current hymnal, the lookup leaks the database cursor. Category loading also leaves its cursor open when the query returns nothing. Navigating past the boundary hymns (C-100, 500, S-1, C-1) crashes in hymnals that lack those hymns, when it should fall back to the Portuguese hymnal.

Today the single-hymn lookup calls the Hino constructor and closes the cursor only afterwards. When no row exists for the number, the constructor throws and the close never runs, so the cursor leaks. The category loader has a similar gap: its close sits inside the branch that iterates rows, so an empty result is never closed. I'm wrapping the constructor call in try/finally so the cursor is closed on both the success and throw paths. The exception still propagates, because the presenter relies on it to detect a missing hymn. I'm also moving the category close out of the iterating branch so it runs for empty results too. The constructor copies the row into fields, so closing afterwards is fine.

The presenter already catches CursorIndexOutOfBoundsException for ordinary next and previous numbers. It needs the same fallback to Hino.HymnType.PT at the wrap-around points: C-100 to S-1, 500 to C-1, S-1 to C-100, and C-1 to 500. HymnDetail gets a similar change: it checks moveToFirst and builds an empty detail when there is no row. Tests should check that a missing number throws and the cursor ends up closed, that an empty category query closes its cursor, and that each wrap-around lands on the PT hymn when the current type lacks it.